The app code calls same-day checks and date formatting through `DateUtils2`, a second date helper next to `DateUtils` in the common_dealer utils package. All of these call sites should use the single `DateUtils` helper, so date logic lives in one place and the two helpers cannot drift apart.

In this activity, the once-per-day task step dialog checks `DateUtils2.isSameDay` against a timestamp stored per `taskId` in `SpUtils`. Other screens use the same helper for the same kind of check, including the abandon-time back handling, the today-task counters that use `formatDateYmd`, and the upload same-day flags. Keeping two helpers means two places to maintain, and probably a risk that day boundaries get computed differently. I am pointing the import and the call at `DateUtils`, which should keep the behaviour if its `isSameDay` takes the same two long millisecond values. I still need to check that `DateUtils` exposes `isSameDay(long, long)` and `formatDateYmd(long)` with the same semantics, especially for a stored 0 default, before relying on that.

Every other file that imports `DateUtils2` needs the same switch. I will search the whole project for remaining references before deciding whether `DateUtils2` can go. A test should confirm that `isSameDay` treats two times on the same calendar day as equal, treats midnight crossings as different days, and does not call 0 today.